The lookup methods in WFVariableMappings all hold the fetched mapping in a local named `var`. Since Java 10, `var` also marks local type inference, so the name reads oddly and is easy to mistake for a type. I'd like these locals to have a clear, descriptive name that says what they hold. The same applies to the class with the same name elsewhere in the project. The methods must behave exactly as they do today.

Each accessor in WFVariableMappings (getSystemDefinedName, getExtObjId, getVariableType, getVariableId, isArray) upper-cases the incoming name, looks it up in `variables`, and stores the result in a local called `var`. The null-handling differs by method. getSystemDefinedName and getExtObjId return null for an unknown name, getVariableType returns 0, and isArray returns false. getVariableId dereferences the result with no check. isComplexType builds on getVariableType by comparing the result with 11. The code works, but `var` has been a reserved type name since Java 10. As a variable name it is still legal, but it confuses readers and some tooling.

I'll rename the local to `mapping`, because it holds a WFVariableMapping. I'm choosing a plain rename over inlining the lookup or adding a shared helper. A helper would have to settle the different null results for each method. That is a behavioural question and doesn't belong in a readability cleanup. The rename only touches locals, so no caller or signature changes.

The other WFVariableMappings class has the same methods with the same `var` local, and I'll rename it there in the same pass so the two stay consistent. Its comments about unknown names and the missing null check in getVariableId stay where they are. The existing behaviour should stay pinned by tests. An unknown name gives null, 0 or false from the checked accessors, and lookups stay case-insensitive through toUpperCase. isComplexType is true only when the type equals 11.